The profile tab's logged-in card loads the user's avatar through a general text-utilities helper instead of the app's image loader. Avatar loading should go through the image loader, accept an avatar URL that may be null, and keep the same 100dp rounding.

Right now, when `profile` is non-null, `MelonMineFragment` shows the nickname, hides the login button and loads `profile.avatarUrl` into `binding.avatar` with `ViewTextUtils.loadImage`, using `DensityUtils.dpToPx(100, requireContext())` as the radius. Image loading has no business in a text-utilities helper. `ImageLoader.loadImage` already does the Glide load with a `RoundedCorners(radius)` transform. So I switch the fragment to call it, and I swap the import from `ViewTextUtils` to `ImageLoader`.

An avatar URL can plausibly be missing. I widen the `url` parameter of `ImageLoader.loadImage` to `String?` so the call compiles either way. Glide accepts a null model and treats it as a load failure. A null profile still leaves the views untouched. I should check for any other callers of `ViewTextUtils.loadImage`. A test should pin down that a profile with a null avatar URL still shows the nickname and hides the login button.